In the central click dispatcher, the branch that forwards clicks to the main screen uses the fully qualified class name for the call and the cast. Every other screen uses its short name with an import. Make it consistent so the switch reads uniformly and is easier to maintain.

ViewClickListener.onClick switches on a code and forwards each click to the target screen's static handleViewClick. Its sibling cases, such as LoginDriverActivity, are imported and referenced by their short names. Case 23 spells out id.obdelix.android.feature.main.MainActivity in full, twice, for both the call and the cast. It behaves the same as the others, but it stands out, and it makes scanning or search-and-replace across the switch less reliable.

The fix is to add an import for MainActivity next to the other feature imports and use the short name in case 23. Before that, I should check that no other class named MainActivity is already imported or declared in this file, since that clash is the usual reason for a fully qualified name. The change is purely syntactic, so behavior is unchanged and no new test is needed. The project still has to compile, and any existing dispatch test for code 23 should still route to MainActivity.handleViewClick.